CompositeText's parcel helpers have swapped names: read and write handle the nullable, flagged form, while readNullable and writeNullable handle the non-null form. This misleads every caller. The names should mean what they say, and every existing parcel layout should stay byte-compatible.

Right now CompositeText.read uses readNullableParcelableWithCreator and CompositeText.write uses writeNullableParcelable. The Nullable-suffixed pair uses the non-null helpers. The Javadoc even admits the names are swapped. Callers have adapted to the wrong names: PickerBase reads and writes style with read/write, which means the flagged nullable form, and ItemSummary has a comment explaining the inversion. I'll swap the method names back so that the suffix matches the behaviour. Then I'll rename every call site so the bytes on the wire stay exactly the same. Leaving the old names and adding aliases would keep the trap in place for new code.

In PickerBase, style becomes readNullable/writeNullable. It still sits inside the same full condition, ahead of startStyle and endStyle. The same mechanical swap applies in ContentDialog, AlertDialogBase, PickerColumn, RangeBase, StyledTextField, EditTextField, AsyncResultDialog and ItemSummary. Any other caller also needs a look, because a missed call site would silently misalign the parcel. A test should round-trip PickerBase with a null style and with a non-null style, and check that the fields after it still read back correctly.